TabsPagerAdapter, the pager adapter behind the images, videos and saved-list tabs, uses unreadable names: it extends a class called `t` and passes arguments through a call named `m1`. Nobody can tell what it depends on, and it won't stay in step with the rest of the app, which is moving to the real AndroidX names. It should use the standard AndroidX API names and keep the same tab behaviour.

Today TabsPagerAdapter extends an unclear class imported as androidx.fragment.app.t. For positions 0, 1 and 2 it builds StatusImageFragment, StatusVideoFragment or SavedListFragment. Each gets a Bundle holding the "whichoneopen" string and hands it over with fragment.m1(bundle). Any other position returns null. Read with the AndroidX fragment API, the base class is FragmentStatePagerAdapter and m1 is setArguments. The child fragments probably read "whichoneopen" back with getArguments, the way MainFragment does. So I am only restoring real names here; the position mapping, the key and the null fallback all stay as they are. I'm keeping the state-saving pager adapter rather than switching to FragmentPagerAdapter, so that how fragments are kept or dropped does not change.

This can't be done in one file alone. MainFragment builds this adapter from getActivity() and getSupportFragmentManager() and sizes it with tabLayout.getTabCount(). MainActivity and the child fragments also use the same unclear names, so they have to move to the real API at the same time. The constructor's super call probably needs a look as well, to confirm it matches FragmentStatePagerAdapter. A test should check that each of positions 0 to 2 returns the right fragment class with "whichoneopen" set in its arguments, and that position 3 returns null.